The response and click listeners keep back-references under vague names like "owner", "host" and "holder". In the language response listener this produces chains such as owner.owner, where it is unclear which object is which. I want each back-reference named for what it holds, the click listener or the adapter, so the code can be read without tracing constructors. Behaviour must not change. Only readability and safer maintenance are at stake.

Today LanguageResponseListener keeps the LanguageClickListener it was built from in a field called owner. That click listener also calls its adapter owner. Every access in onResponse therefore reads owner.owner.getLoginPrefs(), owner.owner.getContext() or owner.owner.getLanguages() next to owner.position. Nothing says which "owner" is the click listener and which is the adapter. The same vague naming shows up across the sibling listeners as host, owner and holder.

I could store the adapter directly in this listener and drop the hop through the click listener. But onResponse also needs the click listener's position, so the reference stays. I am only renaming it to clickListener, and renaming the click listener's own field to adapter, so the chain reads clickListener.adapter. The two renames have to happen together or this class stops compiling. Both fields are package-private, so anything else in the package that reads them probably needs updating too, and I still need to check for that. The sibling listeners get the same treatment, with adapter for the adapter reference and postRef for the Ref.ObjectRef, to keep naming consistent.

Nothing about control flow moves. When success is 1, the listener stores arraylang, categories and the parsed langvage id, then re-parses arraylang and starts MainActivity. Any other value toasts the server's message. A test should pin exactly that, for both branches, including that a non-numeric id still throws.